The Help & FAQ screen opened from the main navigation drawer still uses the old fragment container. Other secondary screens (base theme store, star detail, invite, swipe actions) are moving to the transparent container. The FAQ screen should look and behave the same way as they do.

Today, MainNavigationController handles the menu_faq drawer item by building an empty FragmentArgs. It then calls FragmentContainerActivity.launch with HelpFAQFragment and the help_and_faq title. The same move away from FragmentContainerActivity is happening in the theme settings, star detail, about and global settings screens. Leaving the drawer's FAQ entry on the old host would make it look different from its sibling screens. The change is a one-line swap to TransparentContainerActivity.launch, which takes the same arguments, plus the matching import change. The other drawer items go through their own paths and stay as they are.

I don't pass the "key_from_transparent" flag. ThemeSettingsFragment adds it only for AvatarFragment, and HelpFAQFragment probably doesn't read it, but I should check. I also need to confirm that HelpFAQFragment renders correctly under the transparent host's theme, especially its background and toolbar. A check should confirm that tapping the FAQ item opens TransparentContainerActivity hosting HelpFAQFragment with the help_and_faq title.